Several Robolectric tests each carry their own copy of the same helpers. One fetches the HostView out of the activity's content view. The other is a polling loop that idles the main looper until a condition holds, failing after a deadline with the screen's text. The copies have started to drift; ChatSearchTest advances the clock 50 ms per turn. I want one shared version that every test uses, so a fix lands in one place.

Right now MainActivityTest, ChatScreenTest and ChatSearchTest each define a private waitFor. It sets a 10_000 ms deadline, fails through check with host.screenText() once that deadline passes, idles the main looper, then sleeps 10 ms. Start and the three test classes also repeat the findViewById(android.R.id.content).getChildAt(0) as HostView cast. The only real difference between the loops is that ChatSearchTest idles with 50 ms per turn so the search's typing delay expires. TestServer is already the shared fixture every test calls for freshApp and launch, so both helpers belong there.

A shared waitFor needs a step parameter. When it is zero, the loop must still call the plain idleMainLooper(), so the tests that don't step keep their behaviour. When it is positive, it uses the timed overload. I'll have the caller pass the host in, so the timeout message still shows the screen. The private waitFor wrappers in each test can stay and delegate, which keeps the call sites unchanged. After that, the ViewGroup imports drop out of the tests, as do ShadowLooper in ChatScreenTest and HostView in Start. The existing tests passing, ChatSearchTest's debounce included, is the check.